The binding class for the checkable inspection row, like its sibling binding classes, is built on a base type whose name is unclear (`d_2` for the binding component, `g_2` for the observable). Its overridden methods have single-letter names (`d`, `h`, `j`, `t`, `m`, `o`) that say nothing about their purpose. That makes the class hard to read, review and keep in line with the androidx data binding API. The row binding should use the standard data binding types and lifecycle method names, and its behaviour should stay exactly as it is.

Today the row binding takes a `d_2` as its first constructor argument and overrides five single-letter methods. `d()` clears `dirtyFlags` under the lock. `h()` reports whether `dirtyFlags` is non-zero. `j()` sets the flags to 1 under the lock and then calls `o()` outside it. `t(int, Object)` always returns true. `m(g_2, int)` always returns false. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), setVariable and onFieldChange. The constructor argument is the DataBindingComponent. The need is readability, not a behaviour fix.

I will rename to the androidx.databinding names and change nothing else. Keeping the cryptic names and adding comments would leave every binding class inconsistent with the library contract. The field-change hook is the one place where more than the name changes. The standard signature is `(int localFieldId, Object object, int fieldId)`, so the method gains a leading int parameter and takes an `Object` instead of `g_2`. It still returns false. These are overrides, so this only compiles if the shared base class and the sibling bindings (the recycler, linear, tab-pager, list-header and card-list bindings, among others) move to the same names at the same time. The base type `CheckableFormItemBinding` and its constructor parameter types still need a look. After the rename the `Observable` import may end up unused here, which I should check.

A test should pin down the unchanged behaviour. invalidateAll should set the flags and trigger requestRebind after the lock is released, and hasPendingBindings should then return true. executeBindings should clear the flags so hasPendingBindings returns false. setVariable should return true for any id, and onFieldChange should return false.